Several Go plugin tests each carry their own copy of the same boilerplate: run the launcher with arguments, capture what it prints in UTF-8, and assert that it exits with 0. The copies should collapse into one shared way of doing this, so the tests stay short and consistent.

In GoNavigationTest, the private run helper builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It calls Launcher.run with the arguments, asserts the exit code is 0, and then splits the captured text into lines. GoChangeSignatureTest has an almost identical private launch method, and GoTypeInspectionsTest inlines the same pattern. The test support class Printed already captures launcher output, but through System.out and with the exit code prefixed to the text. That does not fit here. These callers want only the launcher's own stream, and they want a non-zero exit to fail the test.

So I am adding a separate static method to Printed and leaving the existing one alone. The new method takes the varargs, asserts exit 0, and returns the UTF-8 text. GoNavigationTest then drops its capture code and the Launcher, ByteArrayOutputStream, PrintStream and StandardCharsets imports. Its handling of empty output as an empty list stays the same. The behaviour being checked does not change, so the existing tests cover it.